The video upload slot on the function-test screen no longer fits the code around it. It still calls an older video-player and popup API, an unclearly named view-lookup helper and activity-result contract, and several small helper task classes. The preview popup's player is not reachable from outside. Picking a video should resolve its path off the main thread, then show it (and, in the typed variant, report and save the path). Clearing should reset the player. The full-screen preview should loop. The slot needs to build and behave this way again so video-based tests can be run.

Right now the view inflates its layout and finds its three children with `s_2.Y`, whose purpose is unclear from its name. It builds the picker launcher from a `d_2` contract, also unclear, and hands the result to `PathLoadTask` or `VideoCopyTask` on a cached thread pool. A comment notes that the `this` passed into `PathLoadTask` is the anonymous callback, not the view, so what those classes do with it is hard to follow. Showing a video calls `setCover` and `setVideo` on `AiBoxVideoView`. Clearing touches its `coverView`, `playerView` and `hasVideo`. The preview builds a `PopTestVideoShow`, wires a `VideoCompletionListener` and calls `showPopup()`.

The popup is the clearest mismatch. In `PopTestVideoShow` the `VideoView` is only a local inside `onViewCreated`, so `show.videoView` does not resolve. I will make it a public field there and switch to `showPopupWindow()`, the method a `BasePopupWindow` offers. The player class probably exposes `loadThumbnail`, `playVideo`, `imgFirstFrame`, `videoView` and `setPathOrUrl` rather than the names used here, so I still need a look at `AiBoxVideoView` to confirm each one before relying on it.

For the picker I prefer spelling the flow out in the file over keeping the helper task classes. The contract becomes `ActivityResultContracts.StartActivityForResult`, which is what a plain "pick and return an intent" needs. On a result code of -1 a lambda resolves the path from `result.getData().getData()` through `FileUtils.getPathFromUri` on the executor, then posts back with `host.runOnUiThread`. In the untyped slot that calls `showVideo(path)`. In the typed slot it first calls `pathCallback.onPathSelected(path)` when the callback is non-null, then `showAndSavePath(type, path)` on the UI thread. That keeps the order explicit: the callback sees the path on the worker thread before the view updates, and a null callback is tolerated, as the activity's call needs. Child lookup moves to `ViewFinder.findChildViewById`, with the `missingId` bookkeeping left as is. The completion listener becomes a lambda that restarts the player.

Clearing keeps its shape. It shows the first-frame image, blanks its resource and colours it `color_121212`, sets the video URI to null, stops playback, then toggles the icons. In place of setting `hasVideo = false` I reset the stored path with `setPathOrUrl("")`. I should check that an empty path reads as "no video" wherever that flag used to be read.

Edge cases: any result code other than -1 still does nothing. `result.getData()` or its URI could be null for an odd picker, and how `getPathFromUri` handles that needs a look. The thumbnail stays optional, since `loadThumbnail` runs only when `getThumbnail` returns non-null. Since the callback closes over `host`, the activity that was current when the launcher was built is the one posted back to.

A test should pin down these points. A cancelled pick leaves the slot untouched. An OK pick ends with the video shown, the clear icon visible and the add icon gone. The typed variant calls a non-null path callback with the same path that is saved, and does not fail when the callback is null. `clearVideo` restores the add icon and empties the player's path. The preview popup's player restarts on completion.